The story and photo detail screens should label the page being viewed. For stories, that label is the story's title. For photos, it is the position out of the total, such as "3/5". The label must be right when the screen opens and must update after a swipe. The tests should pin this down so a wrong or stale label gets caught.

Right now the story detail test opens the activity at position 2 and waits until the tapped story's content is shown. It then moves the pager to 3, waits for the next story, and goes on to the feedback menu. Nothing in it looks at the title strip above the pages. I read the strip through R.id.pagerTitle. In a pager title strip the middle child, index 1, is the TextView for the current page, with the neighbours on either side. So I capture its text right after setup and again after the page change. I check both in one assertion that joins the two values with a space. On a failure, the message then shows the opened title and the swiped title together. For stories the expected values come from the tapped and next items' getTitle(), so the adapter's page title probably has to return exactly that. The photo test uses "3/5 4/5" the same way.

One knock-on effect: the strip probably sits inside the ViewPager as a child. Any helper that walks the pager's children and assumes every child is a page will then break. The photo test's image() lookup does a findViewById on R.id.txtId for each child and reads its text with no null check, so the strip would crash it. It has to skip children without that view. The story test's shown() helper probably needs a look for the same reason.